The deep-link test in SystemJobsTest does not cover what happens when the user is already in a group order. If a link such as page=menu with a restId arrives while a group order is active, the app should open the menu for the group's restaurant with the group id attached, and ignore the link's restaurant. Without a test for this, a regression could drop someone out of their group and send them to an unrelated restaurant. The test should assert this priority.

The link test currently checks that a bogus page ("page=nothing") leaves the user on MainActivity with no other activity started. Later in the same class, the home test sets up a group order inline. It builds a CreateOrderGroupReq for "rest-noodle", calls createGroupOrder through Injection.provideCombineApi() on Dispatchers.IO, saves the result with GroupOrderCache.saveOrder, and then waits until getOrderSuspend returns something. Nothing checks how deep links behave once a group is active.

I want the link test to join a group and then fire a link for "rest-dumpling". The started activity should carry an "app_menu_restaurant" Restaurant whose id is "rest-noodle", and an "app_menu_group_id" that equals the created group id. The setup is the same as the inline block in the home test, so I'll move it into a private joinGroup() helper that returns the group id, and have both tests call it. The IO dispatcher has to stay, because Room refuses blocking reads on the main thread. The await on the cache also stays, because the link handler probably reads the cache, and a half-saved group would make the test flaky.

One edge case is ordering. Earlier assertions in the link test may leave started activities in the shadow queue. I'm relying on started() to return the activity this link launches. That probably holds because the previous step asserted nothing non-main was started, but it still needs a look. Picking a different restaurant in the link from the group's one is what makes the test prove that the group takes priority.